Links and the checkout payment request are built with the device's default locale as a path segment or shopper locale. On devices whose locale carries a script or extensions, such as Simplified Chinese, the value picks up extra parts like "#Hans". This breaks URLs and sends an unexpected locale. The value should stay plain language_COUNTRY, with the variant when there is one.

Right now `CheckoutManager` puts `Locale.getDefault()` straight into the query string, and it relies on `Locale.toString()`. On newer Android the default locale can carry a script or Unicode extensions. In that case `toString()` appends something like "_#Hans" or "_#u-…", and the "#" probably starts a URL fragment. So the shopperLocale inside adyenConfiguration gets cut off or garbled. The same pattern fills the FAQ, terms, imprint, privacy, contact and WLAN help URLs elsewhere, so I fix every call site the same way.

I rebuild the locale with `new Locale(language, country, variant)` and let its `toString()` fill the string as before. This drops the script and extensions. A locale with no country still gives just "en", not "en_", so it does better than concatenating fields by hand. I don't use `toLanguageTag()`, because it switches to hyphens and the servers expect underscores. A test should check that zh-Hans-CN yields "zh_CN", that de_DE is unchanged, and that a bare language gives only the language.